The drag-handling code in the preview has leftover noise. An else branch does nothing useful: it assigns positionX and positionY to themselves and evaluates event.rawX and event.rawY without using them. Several never-reassigned refs are declared with var. The close-button layout listener also uses a roundabout null-safe self-reference to remove itself. Compiler warnings and readability suffer. Behaviour should stay the same.

In the touch handler, when the movement condition holds I set positionX and positionY from rawX and rawY and mark isMoving. The else branch only writes positionX = positionX and positionY = positionY, and it evaluates rawX and rawY as bare statements. None of that has any effect, so the branch can go. canClicked = false and the comment about a new touch stopping the edge-snap animation come right after the block and still run for every touch either way. maxX, maxY, startX, startY and isMoving are Ref holders whose reference never changes. Only their element field is written, so they can be val. That makes clear the listener mutates the contents and not the binding.

Alongside this, CloseButtonLayoutListener calls this@CloseButtonLayoutListener?.let to remove itself. `this` is never null, so passing `this` directly to removeOnGlobalLayoutListener is equivalent. A test, if any, should confirm that drag positions, tap detection and the one-time removal of the close-button listener behave the same as before.